Two callback interfaces are named against Java convention. `SelectView.mSelectView` looks like a member field, and `GetCommentList.onGetCommentListListener` starts with a lowercase letter. That makes call sites confusing to read. Both should get conventional capitalized listener names, and every activity using them should still compile and behave as before.

Right now `SelectView` declares an interface called `mSelectView`, which has `leftClicked` and `rightClicked`. The `m` prefix is normally reserved for member fields, so `new SelectView.mSelectView()` in MovieDesc reads like a field access. `GetCommentList` declares `onGetCommentListListener`, with a lowercase first letter. Both are pure naming problems. Behavior is fine, but the names fight Java conventions and the codebase's own style for other listeners. I'm renaming them to `OnSelectListener` and `OnGetCommentListListener`. I prefer that over adding aliases or keeping the old names deprecated, because these are inner interfaces of in-app classes, not public API.

The rename has to cover the interface declarations, the `select` and `mOnGetCommentListListener` field types, and both `GetCommentList` constructor signatures. Every anonymous implementation also needs updating: MovieDesc, BookDesc, MusicPlayer, VideoPlayer, and probably other users I should grep for. Method names and signatures stay the same, so callback bodies are untouched. The check is a clean compile, with comments and the selector toggle working as before.